On the single-result video cutting screen, two things go wrong. First, when the scene length isn't known yet (zero), music chosen from the web or restored from saved state can be cut to nothing or not cut at all. Music should be clipped to the scene length only when that length is positive, and a restored sound should never run past the scene. Second, when a sticker zip is missing or fails to unzip, the download counter never advances. Any flow waiting for all stickers can then stall.

When a web track is picked, endTime is worked out by comparing webMusicInfo.duration against getSceneDuration() * 1000f. If the scene duration is still 0, any positive track length is greater than 0, so endTime becomes 0 and the music is cut to nothing. I'll guard that branch with getSceneDuration() > 0 so an unknown scene length keeps the track's own duration. The same clipping is missing in setMusicInfo. There mSoundInfo goes straight into editDataHandler.addMusic, so a sound saved with a longer end can run past the scene. Before adding it, I'll take the scene length in ms and, only when it is positive and mSoundInfo.end is larger, set both end and trimEnd to it. That matches how the web path treats end and trimEnd as the same value.

For stickers, mDownloaded is incremented only inside the branch that finds config.json and deletes the zip. If the zip is missing, the early return skips the increment. If an IOException is thrown or the config is absent, it is skipped too. Anything comparing mDownloaded against the list size probably never sees completion. I'll increment in the missing-file early return and move the existing increment into a finally block, so every callback counts exactly once. Because the early return sits before the try, the two increments never both run for the same call. isdownloaded still stays false on failure, so later code can tell a failed sticker from a good one.

Tests should cover several cases. With a 0 scene duration, a web track keeps its full length. A restored sound longer than the scene is clipped on both end and trimEnd. A missing or corrupt zip still advances the counter by one.